The runtime decoders check value natures against bare short literals such as (short) 14 and (short) 42. Nobody can tell which ASN.1 type each number means. The checks should use the named nature constants on IType so the type checks read clearly and stay in step with the API.

In DerDecoder, the Set visit accepts the output value only if asnIsNature returns true for 14 or 42, cast to short. Otherwise it throws InvalidStructureException at decoder.bytesRead and context.valuePath; only an accepted value is handed off to super.visit. The same magic-number pattern shows up in BerDecoder, PerDecoder, UperDecoder and CopyApiValues. IType in japi.vi already names these natures, so I'll replace the literals with IType.NATURE_SET and IType.NATURE_EXT_SET and add the import. I'd rather reuse the existing API constants than declare private constants in each decoder, because one shared source can't drift apart.

The behaviour must not change. That depends on NATURE_SET being 14 and NATURE_EXT_SET being 42, and on both being shorts or compile-time constants that fit the asnIsNature parameter, which I need to check. The exception message and the call to super.visit stay as they are. The other decoders get the same import and replacements. A test should decode a Set into both a plain Set value and an extensible Set value, and check that a value of some other nature still raises InvalidStructureException at the same byte offset.